The theme code does not compile in the Java build. The content lambdas it builds are handed to the material theme and to the wear app scaffold in a form their parameter types will not accept. The theme needs to compile so the app builds, and so Kotlin callers can wrap their screens in the app theme. How the theme looks and behaves must stay exactly as it is.

In ThemeKt, each composable body is built with ComposableLambdaKt.rememberComposableLambda, using a fixed key, true, and a Java lambda that forwards to materialExpressiveThemeContent, scaffoldContent or appScaffoldContent. The result is passed straight into a Function2 parameter slot of the theme calls, and into the Function3 content parameter of AppScaffold_t6yy7ic. The value that rememberComposableLambda returns probably does not line up with those generic parameter types from Java's point of view, so javac rejects the calls. The file also imports androidx.compose.runtime.Composable, which nothing here uses.

I will leave the lambdas, keys, flags (54) and the other arguments (24624, 13) as they are, and put a raw cast to Function2 or Function3 at each call site. Runtime behaviour then stays the same, and the checker accepts the call. Rewriting the bodies as plain Function2 implementations is not an option, because they would lose the remembered composable-lambda identity that the keys tie them to. I will also drop the unused Composable import. The bookshelf holders elsewhere move to Function3 for the same reason, and a Kotlin AppTheme wrapper passes its content cast to Function2, which depends on this file compiling. A test should check that the project builds, and that AppTheme still renders its content inside the scaffold with the time text.